The partner-login tests in PartnerLoginTest drive the UI unreliably. They sleep the real thread for 600 ms to get past the 500 ms tap throttle and then call performClick on views. The bind-mobile step skips the screen entirely by building a BindMobileConfirmListener by hand and invoking it with a null view. These tests should tap buttons the way a user would, find the "complete" button by its visible text, and stop depending on wall-clock sleeps. Then they exercise the real screen wiring and stay fast and deterministic.

Right now tapOnLogin sets up LoginActivity, calls Thread.sleep(600), idles the main looper for a second, and then calls performClick on the partner button. The bind-mobile flow does the same sleep before clicking sendSmsButton. To confirm, it constructs a new BindMobileConfirmListener around the bind object and calls onClick with a null View. That last step never checks that the screen actually has a confirm control wired to that listener. The sleeps exist only to beat the tap throttle, which makes the tests slower and ties them to real time.

The StartTest helper class probably already knows how to get past the throttle and deliver a tap, and it can also locate a view by its text under a root. I'll route both taps through StartTest.tap. For the confirm step I'll use StartTest.tapText on bindHost's decor view with ResourceUtil.getString(R.string.complete), so the test presses whatever button shows that label. If the label isn't on screen, or more than one view carries it, the test should fail loudly; I still need to check how tapText deals with those cases. Once the direct listener call is gone, the android.view.View import is unused, and StartTest has to be imported.

I'm leaving the idleFor(Duration.ofSeconds(1)) in tapOnLogin, and the await calls on captchas, smsCodes and bindHost::isFinishing stay the same. The tests should still show that the SMS code is issued for mobile + "|BINDING" and that bindHost finishes with a result that login receives.